The checkout view model no longer builds against the reworked checkout repository. Several accessors it relied on, such as the store name, default currency and payment-enabled getters, are gone, and the request methods for OTP, slots, payment options, saved cards, Noonpay retry and login now have different names and return read-only live data. Checkout also has no way to ask whether the user's phone is already verified. The screen needs that answer to decide between submitting payment straight away and asking for an OTP first. The view model should compile again and expose that check.

Right now CheckoutViewModel is a thin layer over CheckoutRepository. Its getters forward to repository methods that share their names: getStoreName, getDefaultCurrency, isPaymentEnabled, isCouponEnabled and isPickupOnly. Its load methods attach repository sources to its event live data through loadOtpRequest, loadSlotsRequest, loadPaymentOptionRequest, loadSavedCardsRequest, loadNoonpayRetryRequest and loginUserRequest. The repository has dropped getStoreName, getDefaultCurrency and isPaymentEnabled, and the request methods now go by fetchSlots, requestOtp, fetchPaymentOption, fetchSavedCards, fetchNoonpayRetry and verifyOtp. The view model therefore no longer compiles.

I keep the view model's public method names as they are, so the fragments that call isPaymentEnabled, getDefaultCurrency, getStoreName, isCouponEnabled and isPickupOnly need no changes. Only the repository call inside each one changes. The new targets are isContactlessVisible, getGlobalDisabledMessage, getCustomerCareNumber, isContactlessClickable and isLightningPayStatus. Those names do not obviously match the getters that wrap them. A test should pin down what each getter returns, and I want to confirm each mapping against how the repository fills those values before relying on it. setGoGreenOptions now forwards to saveGoGreenOption, which takes the same arguments.

The source fields need their types adjusted. slotsSource, storeSlotsSource and noonpayRetrySource are declared as MutableData, but the new fetch methods hand back plain LiveData. I could cast the results or wrap them in a new MutableData, but nothing in the view model writes to these fields. They are only stored so removeSource can detach the previous source before a reload. Declaring them as LiveData is the smallest correct fix. loadSlots and loadDefaultStoreSlots keep their existing pattern: remove the old source, fetch a new one, add it. Repeated loads therefore still leave a single observer attached. checkoutSource stays MutableData because it is not part of this rename.

loginUser needs care. It receives phoneToken, password and phoneIntlFormat in that order, but verifyOtp takes password first and phoneToken second. I pass them as password, phoneToken, phoneIntlFormat. Both are strings, so the compiler will not catch them being swapped. A test should assert that the repository receives each value in the right position.

The second part is the phone-verification check. In the checkout fragment, the branch that chooses between submitPayment(null) and loadOtp(), and the argument passed to the payment options sheet, currently call isDeliveryEnabled. That is the wrong question for deciding whether an OTP is needed. I add isPhoneVerified to the view model, forwarding to the repository's method of the same name, and the fragment switches both call sites to it. How the repository works out verification, and whether guest users go through that path, still needs a look.

For tests I would use a fake repository. First, loadOtp, loadSlots, loadDefaultStoreSlots, loadPaymentOption, loadSavedCards, loadNoonpayRetry and loginUser each call the matching new method with the expected arguments. Second, calling loadSlots twice leaves one source attached. Third, isPhoneVerified returns the repository value unchanged. Fourth, each of the renamed getters returns exactly what its new repository accessor gives. Other subclasses, such as the Hardee's checkout fragment, are being renamed in parallel, and they should be compiled against this view model to check they still line up.